When an input dialog is recreated, for example after a screen rotation, it no longer has its listener. Confirming valid input then crashes the app. Confirming should not crash: the dialog should still close normally, even though the result cannot be reported.

The static factory assigns the listener straight to mListener and does not put it in the arguments. So when the framework recreates the fragment, mListener is null. Today done() reads the text from mEdtInput and runs validateInput. If the input is valid, it calls mListener.onDialogResult unconditionally and then dismiss(). On a recreated dialog that call throws a NullPointerException before dismiss() runs. I could try to restore the listener, for instance through a target fragment or the hosting activity. That would mean changing every caller, and the factory comment already accepts that the listener is lost.

So I'm making the minimal fix. done() notifies the listener only when one is present and always dismisses after valid input. The result is silently dropped in that case. I'll update both comments to say this, so the factory comment no longer says it throws. Invalid input still keeps the dialog open. A test should recreate the dialog with a null listener, submit valid input, and check that there is no exception and the dialog is dismissed. A second test should check that a present listener still gets the input before dismissal.